The station-name existence check in StationNameWatcher chains its Rx calls through unclear single-letter methods and an unclear scheduler reference. Nobody can easily tell which thread the request runs on, where results arrive, or how it is tied to the fragment's lifecycle. It should read as plain, named RxJava calls with the same behaviour.

Today the chain after existStageName(map) calls .b(io.reactivex.g.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(RxLifecycle.bindUntilEvent(...DESTROY)), then .a(new StationExitObserver(...)). From the arguments, I read the first as choosing the background I/O scheduler and the second as delivering on the main thread. The third wraps the stream in a lifecycle transformer, and the last subscribes the observer. The meaning is all there, but the method names hide it. Anyone changing thread handling or the lifecycle binding has to guess at it.

I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The same rewrite is going into the other fragments that make Retrofit calls, so this watcher should match them. The arguments stay as they are, including the exact stationName passed to StationExitObserver and the DESTROY binding. The existing comment stays accurate. A test should check that edits still send one request each, that the result reaches the observer on the main thread with the queried name, and that nothing is delivered after DESTROY.